The pull-to-refresh layout and the back-to-top button use method names that don't match what they do, and different screens use different names for the same thing. A callback called "pull up" or "pull release" actually fires when the drag crosses the refresh threshold. Ending a refresh is called "refresh complete" on one screen and "stop refreshing" on another. The button's "load finished" and "load empty" really just show or hide it. I want clear, consistent names on every screen that uses these widgets, with no change in behaviour, so the code is easier to read and keep up.

This goods-history fragment registers an anonymous MySwipeRefreshLayout.OnRefreshListener. In onPullDown it sets the header to pull_to_refresh and shows the last refresh time stored under PRE_REFRESH_TIME_NO_2. In onPullRelease it sets the header to release_to_refresh and shows the same stored time. onRefresh resets the footer with setLoadState(false, false, false) and reloads. The load-more path calls setLoadState with different flag combinations for empty, no-more and normal. The delayed finish calls setRefreshing(false) and then onRefreshComplete(). The result handler calls backToTopButton.onLoadFinished() when data arrives. The empty-dataset failure branch calls backToTopButton.onLoadEmpty().

The names describe the wrong thing. "Pull down" and "pull release" really mean the drag is below or past the refresh threshold, and the user hasn't released anything yet when the second one fires. The recharge-history screen calls the second state onPullUp, which is worse. Ending the refresh is onRefreshComplete here and stopRefreshing in the shopping cart. I'm renaming the layout and button API to onPullBelowThreshold, onPullPastThreshold, setLoadingState and resetNow, and to show and hide on the button. Every caller, this fragment included, has to follow. The item-holder visibility helper gets the same treatment: setViewVisible becomes setVisible, and the leave-message screen uses it.

I could keep the old names as deprecated forwarding methods and let callers move later. The project already shows where that leads, though. Each screen picked its own spelling of the same callback, and aliases would keep those spellings alive. A clean rename means the compiler catches every caller that still overrides an old listener method. An @Override that points at a method that no longer exists does not compile, so the header text cannot quietly stop updating. So I'm updating the call sites all at once.

The renames have to keep behaviour identical. The three booleans passed to setLoadingState keep the same order and meaning as before. The empty state stays (false, false, true), no-more stays (false, true, false), and reset stays all false. setRefreshing(false) still runs before resetNow(). The isAdded/detached guard before it and the saving of PRE_REFRESH_TIME_NO_2 afterwards stay as they are. I still need to check that the old onLoadFinished and onLoadEmpty did nothing beyond making the button visible or invisible. If onLoadFinished had a scroll-position condition, calling plain show() would put the button on screen at the top of the list. That needs a look in the button class before I trust the rename.

The comments around these calls should stay accurate. The ones here talk about "the pull-down handlers" and "the load-state". Those read fine as plain descriptions, but I'll reread them. In the recharge-history screen a comment names the callback that receives the failure tag. It should name the real method, onApiResult, so that one needs updating. Every other screen that implements OnRefreshListener or calls the old layout, button or holder methods has to be converted too. A project-wide search for each old name will catch the ones I'd otherwise miss.

A test should confirm that dragging short of the threshold shows the pull text and the stored time. Crossing the threshold should show the release text. Finishing a refresh should reset the header and save a fresh time. Load-more should still show empty, no-more or normal footers under the same conditions. The back-to-top button should be visible after a successful load and hidden after the "數据集为空"/"數據集為空" message. A build that compiles every listener override with the new names is the first check.